When the feed opens, the empty-feed error message stays on screen after posts finish loading. This happens because the posts usually arrive after the list is set up. The message should disappear as soon as the feed has posts, so users don't see a misleading "nothing here" notice above real content.

Right now FeedFragment attaches postAdapter to feed_recyclerView, checks getItemCount() once, and hides error_message only if the count is already above zero at that instant. The posts probably arrive asynchronously from the database, so at attach time the count is usually zero. Nothing re-checks afterwards, which is why the message sticks around. I'll keep the immediate check for the case where items are already present. I'll also register a RecyclerView.AdapterDataObserver on the adapter whose onChanged repeats the same test and hides the message.

This depends on the adapter calling notifyDataSetChanged when posts arrive. Range-specific notifications like notifyItemInserted won't reach onChanged, so the adapter's notify calls still need a look. The observer only ever hides the message and never re-shows it, which matches the existing behaviour. The feed test should wait until five items load and then assert that error_message is GONE.